The callback for the focus-time bar in ScanningActivity uses vague names, a parameter called `integer` and a local called `tempFload`. This hides what the value means. A reader should see at once that the parameter is a slider step and the local is seconds, with the mapping to the interval unchanged.

The anonymous IntegerCallback passed to ViewUtils.getFocusTimeBarView has a `select` method. It takes the slider position as `integer` and keeps the interval in `tempFload`. That value starts at 1f and becomes 1 + 0.1 times the position when the position is positive. It is then multiplied by 1000, cast to long, and passed to CameraManager.getInstance().changeAutoFocusIntervalms. The comment above already explains this as steps and seconds, but the code does not use those words, and `tempFload` looks like a typo. I am renaming the parameter to `step` and the local to `seconds` so the code matches the comment. I am keeping `result`, since it is the milliseconds value handed straight to the camera manager.

This is a rename only. The float arithmetic, the `step>0` condition and the long cast all stay as they are. So step 5 still gives 1500 ms, and zero or a negative step still gives 1000 ms. Both names are local to the method, so nothing else needs to change. A test that checks step 5 gives 1500, step 0 gives 1000 and a negative step gives 1000 would confirm that the mapping is unchanged.